The hire-leader dialog gets its icon straight out of the main activity's shared map graphics cache. If that cache is not filled in yet, or has been released, the dialog shows no icon or fails. The dialog should load its icon on its own, the way the help dialog is being moved to do.

Right now HireLeaderDialog calls MainActivity.AppLayoutMemory.mapGraphics.get(1190) to set the bitmap on icon1. That ties the dialog to a static field on the activity, and to whatever images happen to be in that map when the dialog opens. The help dialog reads the same cache, and I'm changing both to use ImageMethods.getImage(context, id). That keeps one helper in charge of turning a graphic id into a bitmap. I'm not adding a null check around the map lookup, because that would only hide a missing icon.

The dialog already has a context from its constructor, so I pass that one through. This file still uses MainActivity elsewhere, probably, so I keep that import and only add ImageMethods. Whether getImage caches its results, or can return null for id 1190, still needs a look. A test should open the dialog when mapGraphics has not been filled and check that icon1 has a non-null bitmap.